When an assessment has several standard-photo tabs, such as 标准照 and 细节照, every tab shows the same photo slots. Whichever page initialised last overwrites the shared index, so the other tab lists the wrong slots. Each tab should list and handle only its own slots.

StandardPhotoFragment gets its `vm` through `sharedViewModel<AssessViewModel>()`, so every instance shares the activity's AssessViewModel. In `initData` each page writes `vm.index` from its KEY_INDEX argument, falling back to 0. It also attaches a click listener to `vm.photoAdapter`. Because the object is shared, the page that ran `initData` last wins, and the other tab reads its index and adapter. The code comment already points this out. The fix is to give each page its own instance through Koin's `viewModel<AssessViewModel>()`. That way `index` and `photoAdapter` belong to that page.

I keep the separate `assessViewModel` sharedViewModel, because anything that needs activity-wide assessment state should still go through it. Other code probably reads `vm` expecting shared data, and that needs a look. The missing-argument fallback to 0 stays as it is. A test should open both tabs, wait until two StandardPhotoFragments are added, and check that each lists its own slots.